Robolectric screen tests leak work across test boundaries. Server answers that a screen is still waiting for when a test finishes arrive later, during whatever test runs next, so failures appear in the wrong place. Each test should finish with its screens' pending answers delivered.

Right now each test ends as soon as its last assertion passes. In InquiryListFragmentTest, assignsAndRemovesFromTheRowMenu waits only until the "Kabir Singh" row appears, then opens the row's popup menu. The staff list it assigns to comes back as a separate answer that can still be in flight. Anything still pending when the test returns gets delivered later, inside an unrelated test. That makes results depend on test order.

The existing Ui.settled() helper fits here better than adding more waitFor conditions per test, because it doesn't require knowing which answer is outstanding. I'm putting it in an @After method on this class and on the other screen test classes, such as InquiryDashboardActivityTest, AddStoreFilesTest and FacultyLeaveManagementActivityTest. In this test I'm also calling Ui.settled() after the row appears, so the staff answer is in before the menu is tapped. The guarantee to pin down is that no callback runs after its own test has ended.